In the theme choice dialog, only the adapter for the currently active mode (icon themes or full themes) is rebuilt when the dialog reloads. The adapter for the other mode keeps stale data or stays unset, so switching modes can show an outdated list or fail. Both lists should be fresh after every reload.

In both reload paths of ThemeChoiceDialog, the code checks iconMode and builds only one ThemeAdapter. With iconMode it builds iconAdapter from getAllThemes(true); otherwise it builds themeAdapter from getAllThemes(false). It then sets that adapter on themeGrid. The other field is left holding whatever it had before, or null. If the user later toggles modes and the code reuses that field, the grid shows a list from before the reload, for example after themes were installed or removed, or it gets no adapter at all.

My fix is to build both adapters in each branch while still attaching only the one for the current mode to the grid. I could rebuild lazily on every toggle, but the toggle code probably expects the fields to be ready. It also still needs a look to confirm it uses them. The same block appears twice, at the needReload path and the later one, so both need the change. A test should reload while in one mode, then toggle, and check that the other grid lists the current themes.